MapFragment no longer lines up with the libraries and project code it depends on. Its map, camera, marker and lifecycle calls use short, unclear method and field names instead of the documented Google Maps names. It also still uses older names for the order manager, activity navigation, venue and bounds models, and the Pair2 helper. The screen should behave as it does today: saved camera restore, cluster zooming and expansion, marker taps that open the menu, search filtering and lifecycle forwarding to the MapView. It should do so through the current, readable names, so the file builds and can be maintained.

Right now MapFragment talks to the map through names like googleMap.b, googleMap.g, googleMap.i, googleMap.j, googleMap.d() and googleMap.f().b(false). It forwards lifecycle to the MapView as mapView.b through mapView.h, and reads camera and bounds data through position.b, target.a and bounds.a.a. It is unclear why those names are used. Nothing can be checked against the Maps documentation, and the sibling screens that use the same SDK, MenuFragment and AccountAddressActivity, are moving to getUiSettings(), animateCamera, beginTransaction and similar documented calls. So this fragment needs to follow the same way.

I'll map each call by the role it plays in the code around it. In the tap handlers, the "my location" button and the cluster zoom-to-fit, the camera change is a user-facing move, so that becomes animateCamera. Restoring the saved camera after padding is set, and fitting the project bounds on first load, should jump without animation, so those become moveCamera. The comment next to the my-location code says it turns on the location layer and hides the built-in button, which gives setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(false). The idle callback that rebuilds clusters is setOnCameraIdleListener. The "too close to zoom" check compares the current zoom with getMaxZoomLevel(). Markers get anchor(0.5f, 1) to match the bottom-centre comment, and remove() when a cluster is dropped or expanded. The MapView calls follow the method they sit in: onCreate (called from onCreateView), onDestroy, onLowMemory, onPause, onResume, onStart and onStop.

sameBounds needs care. The four comparisons must stay paired: southwest latitude and longitude, then northeast latitude and longitude, each scaled by 10000 and truncated to int. If I swap a corner or an axis, clusters could be kept or removed wrongly while the camera is still moving. The same applies to the saved prefs, where latitude, longitude and zoom come from target.latitude, target.longitude and zoom.

The project-side names also have to match what the rest of the app now exposes. Pair2 is imported from lib.base.common.util. The order manager's pending URI is sessionUri, and the pending-session check is hasValidSession(activity). Navigation uses activity.pushFragment. The onStart/onStop toggle is setImmersiveMode. On Venue, the name field becomes title in the search filter and the sort, the per-venue marker bitmap becomes coverImage, the ordering flags become optionDelivery and optionTakeAway, and the query suffix is qrid. On Bounds, the fields become swLat, swLon, neLat and neLon. I still need to check the OrderManager, Venue, Bounds and activity classes to confirm that each rename means the same thing. That matters most for the two venue flags that decide whether a marker tap opens MenuScanFragment or shows the scan-code alert, and for hasValidSession, which now decides the auto-jump to the menu in onCreateView.

I'm not changing any control flow. Only the names change, and I don't want to hide a behaviour change inside the rename. The other screens that use the same SDK and helpers are being updated in the same way, and the rest of the project probably needs a search for leftover old names.

For tests I'd pin down the following. sameBounds treats bounds that differ by less than about 0.0001 degrees as equal and distinguishes each of the four corner coordinates. The saved camera round-trips through the "map" preferences and is restored without animation. A tap on a single-venue marker whose venue allows delivery or take-away sets sessionUri to "?" plus the venue's qrid and pushes the menu screen. A venue without either option shows the scan-code alert. A multi-venue tap at max zoom spreads the group into a circle and removes the cluster marker. Below max zoom, it records a zoom-history entry and then animates to the group's bounds.